The service order list screen loses track of which order type it shows after the fragment is recreated, for example after a rotation or process restore. Returning to the screen also re-requests the current page rather than showing a fresh list. The type should survive recreation, and the list should reload from page one on resume.

Today the factory method only calls setType_(type) on a new ServiceFragment. When Android recreates the fragment it uses the no-arg constructor, so that field falls back to its default. The wrong list type then gets requested. I'll also put the type into an arguments Bundle under "type". The framework keeps arguments across recreation, and onCreateView can read them back through setType_. I keep the setType_ call in the factory, and I fall back to getType_() when the key is missing, so a fragment built some other way keeps whatever type it already has. A saved-instance-state approach would also work, but arguments are the usual place for construction parameters and need no extra save hook.

onResume calls getData(), which by the comment re-requests the current page. That can leave stale or partial data after coming back. I'll call onRefresh() instead, so every resume reloads from page 1. I still need to check that onRefresh resets the page counter and clears the list, and that it behaves when the view is fresh. A test should recreate the fragment and confirm the type persists, then confirm that a resume requests page 1.